View bindings look up their child views through `R.ViewIds.*`, and a Kotlin helper reads its scope tag key from a separate `res.ViewIds` holder. The view ids should come from the standard Android `R.id` resource class, so lookups and error reporting use the real generated ids consistently across bindings.

Right now the `bind` method takes each view id from `R.ViewIds` (`noble_icon`, `noble_tail`, `noble_text`, `space`). It assigns the id to `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. The lookup order and the break-with-id pattern are correct. Only the source of the id constants differs from the usual Android `R.id` convention. The same pattern runs through many other bindings. A Kotlin helper also imports `res.ViewIds` to get `viewScopeTag`, and it needs to point at `com.toki.android.R` and `R.id.viewScopeTag`.

I will swap each `R.ViewIds.x` reference for `R.id.x` and keep every name and the check order the same. That way the first missing view is still the one reported. I'm not adding an alias or a forwarding class, because a direct reference is simpler. Before relying on `R.id` I still need to check that every id it names exists there. A test should inflate a layout with one child missing and confirm that the exception reports that child's id.